Between test runs in the same process, the harness clears leftover static state such as the last launch time, the app language and mock trading. The Zendesk geo/region information cached during an earlier run is not cleared. It then leaks into later runs and can make them behave as if the phone were still in its earlier region. It needs to be reset too.

AppRun's reset block puts static fields back to a clean state before a new run. It zeroes LoginActivity.lastLaunchTime, nulls LanguageUtils.appLanguage and turns mock trading off through TradeConfig.setIsInMockTrading(false). After that it clears EventBus subscribers by reflection. ZendeskManager probably caches the result of a region check in static state. That result outlives the earlier run's process-level screens, so a later run inherits a stale region instead of doing the check again.

The fix is to call ZendeskManager.setGeoInfo(null) alongside the other resets, using the existing setter rather than reflection. I still need to confirm that setGeoInfo accepts null and that a null value makes the next access run the region check again rather than crash. A test should run two runs back to back, with different geo results, and check that the second run sees its own region and not the first one's.